Each Robolectric test class that opens control screens through the fake fridge scan has to remember to destroy those screens itself afterwards. If it doesn't, screens stay registered on EventBus and leak into later tests. Cleanup should happen in the shared test support, so no test class can forget it and every test starts clean.

Right now ControlScreensTest and FrameRulesTest each keep their own list of ActivityController objects. They add to it in a local open() helper after FridgeTestSupport.connect, and an @After method pauses, stops and destroys each one. Destroying is what takes a screen off EventBus, so a class that skips this bookkeeping leaves live screens behind. Those screens can react to events in the next test. The duplication is the weak point. FridgeTestSupport already owns the step where every screen gets built, in its open that calls Robolectric.buildActivity(...).setup(), and it already has a reset() that each test calls from @Before.

I'll move the list into FridgeTestSupport and record each controller where it is built. Destruction goes into a closeScreens function that reset() calls first. Running it at the start of the next test rather than in an @After still clears leftovers before any fresh link is made, and it needs no new hook in each class. The runCatching around pause/stop/destroy stays, because a screen may already be finishing. Clearing the list afterwards stops a screen from being destroyed twice. Both test classes then drop their @After, their list, and the imports for After and ActivityController, and their open() just calls connect(...).get(). A useful test would open a screen, call reset, and check that the screen is destroyed and off EventBus.